The home screen fragment does not build against the project's androidx, RecyclerView, Glide, Gson and SwipeRefreshLayout libraries. Its base class, lifecycle hooks, adapter callbacks and library calls use short names whose meaning is unclear and that the real APIs do not have. The helper it imports for command strings has moved to another package. The lyrical tile also needs to open the new song-list flow, which tracks a chosen language and section for song list requests. The fragment should compile, follow the normal Fragment lifecycle and behave as it does today: same downloads, lists, watermark files and navigation.

Right now magiHomeFragment extends m_2 and builds its view in d0. It reaches the activity through r(), the context through u(), resources through K(), strings through O(), and starts screens with O0. The adapters extend RecyclerView.e_2 and implement a, b, q and r. Glide is called through d.f.a.b_2, Gson through b, and the refresh listener is SwipeRefreshLayout.h_2 with a(). None of these names match androidx.fragment.app.Fragment or the real library classes, so the file fails to compile. The other fragments in this batch, SongListFragment and StickerFragment, are getting the same treatment, so I will use the same mapping they use.

The mapping follows the call sites. d0 becomes onCreateView and q0 becomes onResume. r() becomes getActivity(), u() becomes getContext(), K() becomes getResources(), O() becomes getString(), and O0 becomes startActivity. For the adapters, a becomes getItemCount, b becomes getItemId, q becomes onBindViewHolder, r becomes onCreateViewHolder, holder.b becomes itemView, and n.b() becomes notifyDataSetChanged(). For the RecyclerView itself, f becomes addItemDecoration and n0(0) becomes smoothScrollToPosition(0). The Glide chains become with/load/into, with placeholder for the trending thumbnails; that chain is cast to a raw RequestBuilder. Gson's b becomes fromJson. I am keeping the same argument order and the same resource ids everywhere, so behaviour does not drift while I rename.

A few spots are not plain renames. The old onResume set a field R = true by hand instead of calling the superclass. Under the real Fragment that must be super.onResume(), or the framework throws when the super call is missing. The offline dialog used to read a cached inflater Z and fall back to y0(null); getLayoutInflater() covers both cases. The category LinearLayoutManager was built without a context, which the real constructor requires, so I pass activity. The trending response accessor is now getData() instead of getTemplates(). That probably matches a change in TemplateResponse elsewhere and still needs a look.

On the feature side, the lyrical tile now uses HomeSongsClickListener instead of HomeLyricalClickListener. I am adding static selectedLanguageId and apiSection, both defaulting to 1, for the language screens and the song list URL builder to share. Keeping them static here matches how this class already exposes its adapters and screen size to other classes. It keeps the same weakness: every instance sees the same value. CommandStringBuilder now comes from util instead of app.util, and I need to confirm nothing else in the file relied on the old package.

Edge cases to keep in mind. getActivity() and getContext() can return null if HomeDataTask finishes after the fragment detaches. That was just as true with r() and u(), and this change does not add guards. onResume still starts a fresh HomeDataTask on every resume, on top of the one started in onCreateView. The watermark files are still written only when they do not already exist.

For testing, the first thing is that the module compiles. Then resuming the fragment must not throw from a missing super call. The category and trending lists should still fill from the network, and pull-to-refresh should reload and clear the spinner. A category tap should start the theme screen with sort_by, name and cat_id. A trending tap should open the preview. The lyrical tile should open the songs flow. With the network off, the network dialog should still inflate and show.